When several photos are picked from the main screen's add-photo entry, only one reaches the app, and the rest are silently dropped. Every picked photo should be queued for upload, and the upload screen should still open on the first one.

Today GalleryPickHandler.onPicked takes a single Uri, turns it into a PickedPhoto and passes it to PhotoPicker.upload, which only opens the single-photo upload screen. The contract feeding it parses a single uri from intent.getData(), so the app's picker results under its selected-images extra and the system picker's clip data are lost. I could keep the single-uri path and loop calls to upload per photo, but that would open the upload screen once per photo. Instead the whole pick travels as a list: the contract returns List<Uri>, PickSource.deliver and the handler take that list, and the handler maps each uri to a PickedPhoto.

PhotoPicker.upload then takes an ArrayList, starts the upload service with all photos and opens the screen on the first. A cancelled pick yields an empty list, which deliver already skips, so upload never indexes an empty list. A test should pick several images through the app's picker, then check that all of them are queued to PhotoUploadService and that the upload screen shows the first.